The registration test drives the date pickers with bare month numbers such as 3, 4 and 0. The month is zero-based, so a reader easily takes 3 for March even though the expected text is "Apr 12, 1990". The tests should state the months by name, so that each picked date plainly matches the date string asserted after it. This matches the move away from magic numbers elsewhere in the app.

In RegistrationTest, pickDate takes a year, a month and a day. The month is passed as a raw int: 3 for the date of birth that is later asserted as "Apr 12, 1990", 4 for the licence expiry asserted as "May 20", and 0 for the ID or passport expiry. The values are correct under the zero-based Calendar convention. Read without that in mind they look off by one, and anyone adding a new date step could easily write 4 for April. I'll replace them with Calendar.APRIL, Calendar.MAY and Calendar.JANUARY. The compiled values stay the same, so behaviour and the existing assertions do not change. The passport expiry has no text assertion right after it, so naming it as January is the only thing that records the intent there.

I'm using the Calendar constants rather than switching pickDate to a one-based month, because the helper probably passes the month straight to the picker's zero-based API. Changing its meaning would touch every caller and the helper itself. The file probably needs a java.util.Calendar import if it lacks one. This is the same cleanup going into the app code, where the flag 0 becomes Base64.DEFAULT and 23 becomes Build.VERSION_CODES.M. The tests should keep checking that the displayed dates read "Apr 12, 1990" and "May 20, " plus year + 3.